In the car garage, tapping Next while the 3D car preview is still loading closes the garage without opening map selection, so the player is dropped out of the flow. After Next fails for other reasons, such as a locked car or too few diamonds, the button can stay disabled and no further taps work. Next should close the garage only when it actually opens map selection, and otherwise stay usable. The screen also needs to build again against the renamed game-config, player-data, sound, report and animation APIs that the rest of the project now uses.

Today `next(View v)` disables the button to block repeat taps. If `GameHelper.canUse` says the current car is usable, it calls `finish()`, sets `GameConfig.screenChanged`, and only then calls `openSelectMap()`. But `openSelectMap()` does nothing while `isLoading` is true. So a tap during the preview load finishes the garage and starts nothing in its place. The existing comment says only the buy and fragment branches enable the button again. On the other paths, for example after `StoreLauncher.showDiamondInsufficientDialog`, the button stays disabled while the garage stays open.

The fix follows from what `openSelectMap()` already does. It checks `isLoading`, calls `finish()`, sets the sub-activity flag and starts `SelectMap` itself. The extra `finish()` and flag in `next` are redundant when loading is done and harmful while it is not, so I drop them and let `openSelectMap()` decide. I could also add an `isLoading` check inside `next`, but that would repeat the guard `openSelectMap()` already has.

For the button, I enable it again at the end of `next` with `v.setEnabled(!isFinishing())`. This covers every branch in one place. When `openSelectMap()` has finished the activity, the button stays disabled, so a second tap cannot queue another screen. When loading blocked the transition, or a dialog or insufficient-funds path ran, the button is usable again. I could set it per branch, but that is how the current gaps arose. The buy and fragment branches that already re-enable it are not harmed by the final call. I update the comment to say this.

The rest of the file has to follow renames elsewhere in the project. `PlayerData` and `PurchaseState` become top-level types, `SoundManager` moves to the `woo3d.sound` package and plays through `playSound`, and `Report.eventLog` becomes `Report.tracker`. The purchase report changes from `Report.purchaseLog.onPurchase` to `Report.level.setLevel`. `GameConfig.saveData` becomes `GameConfig.save`, and `screenChanged` becomes `inSubActivity`, which matches the flag the main menu sets when it starts a sub screen. On the car config, the gold, money and diamond prices, the upgrade costs, the three rating bars and the required cups move to new accessor names. These are `getCount`, `getRate`, `getTotal`, `getDelay`, `getStep`, `getHits`, `getSpeed`, `getOffset`, `getHeight` and `getIndex`. The model items expose `file`, `title` and `description` in place of the model path, texture path and joint name. The animation controller uses `getAnimator`, `setLoop` and `play`. The new names don't say what they hold, so each one has to map back to the old accessor exactly. The gold paths still multiply by 10000.

There are a few edge cases. A tap during loading must leave the garage open with an enabled button, so the player can tap again once the preview is ready. A tap after loading on a usable car must end with `SelectMap` started and the activity finishing, with the button left disabled. The cup-purchase and locked-car branches must not finish the activity, because `isFinishing()` would then leave the button dead. Those branches still need a check to confirm none of them calls `finish()` indirectly.

A Robolectric test should open the garage from the main menu's start button and drive the renderer until `isLoading` clears. It should then pin that Next with the default owned car starts `SelectMap` and finishes the garage. A second case should tap Next while `isLoading` is still true and assert that no activity was started, the garage is not finishing, and the button is enabled. A third case should try a car the player cannot use and assert that the button comes back enabled.